The rest countdown in the boxing timer is wrong for rests longer than 59 seconds: it never reaches "00". Also, pressing start again while a rest is running leaves the old rest going next to the new round. Rests of any length should count down correctly, and a restart should begin cleanly.

The rest runnable, descTime, works out elapsed seconds as (millis % 60000) / 1000. That keeps only the seconds within the current minute, so elapsed time wraps back to zero every 60 s. With a rest longer than a minute, mSecDesacanso - seconds never falls far enough, and the display never hits "00". The modulo has no purpose here, because the rest is a plain count of seconds and not minutes:seconds. Dividing the full millis by 1000 fixes it, and short rests behave as before: with descanso 30 it still reads "00" after 30 s.

The start handler already removes a pending startTime, but it leaves descTime and the Descanso flag alone. A restart during a rest therefore keeps a rest loop running next to the new round. I also remove descTime and reset Descanso to false there. A test should cover a rest over 60 s reaching "00", and a start pressed mid-rest leaving only the round counting.